The author screen has no way for its hosting activity to reload it, so a menu refresh or a new post leaves a stale profile and joke list. The edit button's icons should also be tinted like the author view's about button.

Today the fragment reloads the profile through updateActions, which probably ends in authorDetails.loadProfile with the AboutAuthorProfileLoadRunnable. The joke list, held in listWidget, is only filled when the view is built. Nothing lets the activity ask for both to be reloaded. I am adding a public refresh that clears the blurbs, so the list loads again from the first page, and then calls updateActions. The list widget is created in onCreateView, so refresh must do nothing while listWidget is still null. Otherwise an early call from the activity would crash.

For the edit button, I am replacing applyTheme with tintButtonDrawables, the same call AuthorDetailsView now uses for its about button, so the two buttons look alike. A test should check that refresh before onCreateView does nothing and throws nothing. After the view exists, it should check that refresh clears the list and starts a new profile load.